Our generated data-binding classes, such as OneToOneAdvisoryItemBinding, give each static factory a different name: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent, inflateWithComponent. The standard convention is a single overloaded bind and inflate, differing only by parameters. Code and tooling written against the standard API shape expect inflate(inflater, root, attachToRoot) and bind(view, component) and cannot find them here. I want every binding class to expose the conventional overloaded bind and inflate signatures, so callers can use the familiar names without any change in behaviour.

Right now OneToOneAdvisoryItemBinding has a public bind(View) that forwards to bindWithComponent(view, DataBindingUtil.getDefaultComponent()). It has an inflate(LayoutInflater) that forwards to inflateWithComponent. A public inflateWithRoot(inflater, root, attachToRoot) forwards to inflateWithRootAndComponent. The component-taking variants are marked @Deprecated. Their bodies cast the result of ViewDataBinding's bind or inflate helpers for this layout, and none of that logic needs to change. The only issue is the names. Callers expecting the standard overload set get "cannot find symbol", and the three-argument inflate with root does not exist under that name.

My plan is to rename each method to bind or inflate and keep every parameter list, annotation and body as it is. The overloads stay distinguishable. bind takes either (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). No two of these share an erasure. Keeping the old names as extra delegates is possible, but it would keep the nonstandard surface alive. I think a clean rename is better, because these are generated-style classes and the old names were never meant to be the API. The delegating calls also have to point at the new overloads. The Object-typed component parameter is the case to watch. A call like inflate(inflater, null) can match (LayoutInflater, Object) but not (LayoutInflater, ViewGroup, boolean), which differs by arity, so there is no ambiguity. Still, any caller passing a literal null needs a look.

The same rename applies to MyCreateOrderBinding, ConsultTypeSortBinding, SignCenterScrollItemBinding, NewArticleBottomNewBinding and the other binding classes. After that, I need to search the project for call sites of bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent and update them. A test should inflate each layout through each overload. It should check that the returned binding is the right type and that attachToRoot still decides whether the view is added to root.